Three faults with set meals and staff gift rights need fixing. On the set-meal detail screen, clearing a quantity field after typing a number never returns that amount to its group, so the other rows still show too little left. In the set-meal list, a field that loses focus and then gains it again takes its amount from the group a second time. And when the staff gift-rights reply comes back indented, its values are lost. Staff see wrong remaining counts and wrong gift limits, so orders cannot be filled correctly.

The detail screen's watcher in TaoCanDetailActivity stops on an empty string, because Integer.valueOf("") would throw. This stops the crash, but the group's remaining count is never worked out again. So if I type 6 into the beer row and then clear it, the other row still has its share reduced by 6. To fix this I will treat a cleared field as 0. The watcher sets the text to "0", which runs the watcher again with a number it can parse, and that pass works out the remaining count. The cleared pass itself stops there. I select the 0 so that typing replaces it and does not append to it. Adding a separate recompute path for the empty case is the other option, but it would copy the group logic, and setting "0" reuses the path that already works.

In TaocanAdapter the focus listener runs on both gain and loss. Each time, it takes the typed number away from kexuanMap, but it never gives back what this field had chosen before. The first blur of "4" against 6 leaves 2. Focusing the field again then treats 2 as all that is available for a new 4, which hits the cap and clears the group. The fix is to read the field's earlier value from yixuanMap and add it back to kexuan before the comparison. Then focusing a field again changes nothing. This also holds when the value really changes, since only the difference is taken. This depends on yixuanMap already holding a number for every recipe ID. That is probably set up when the adapter is built, but I need to check, because Integer.valueOf on null would throw. I will update the comment above the listener to describe the new rule.

PresentStaffInfoHandler keeps the current tag from startElement and never resets it. Probably characters() writes into whatever field that tag names. With indented XML, the whitespace after a closing element then overwrites the value just read. Resetting the tag to an empty string in endElement means that whitespace between elements matches no field. Trimming inside characters() is the other option, but it would still let text outside an element reach a field. The reset fixes the cause.

For tests, I need to get from the menu to the detail screen it starts for a result. A small helper in OrderBase will build that activity from the next started-for-result intent. Then I type 6 into the beer row, clear it, and check that the other row reads "百威啤酒 6 0". Submitting must still be refused with "没有点满，无法提交", because 0 chosen does not fill the meal.

For the adapter, I build two rows in group "1" with an order quantity of 6 each. I type 4 into the first row, blur it, focus it again, and check that the second row shows 2 left. For the handler, I fetch the real gift-rights reply, put a newline and indent between the tags, and check that 200, 300, Y and true all come through.